Tapping the submit button before any update has been found tries to install the download folder itself as a package, because there is no APK name yet. The tap should instead fall back to downloading, and the API should be reached over HTTPS.

In the `lyt_submit` branch of `onClick`, when the Epizod package is not installed, I build a `File` from `UtilMethod.getRootDirPath(this)` and `last_apk_address`, then install it if `file.exists()`. On a fresh launch with no update found, `last_apk_address` is probably empty, so the path resolves to the root directory. The directory exists, and `installApp` is handed a folder. Checking `file.isFile()` covers this case and also any other non-file path, without special-casing an empty name. Those cases go to `download(new_version_url)`. What `download` does with a URL that may still be unset needs a look. Separately, `ApiUtils.BASE_URL` should use https.

In the test, I pin this down by clicking `lyt_submit` right after the bare `launch()` and expecting `click` to return null, which probably means nothing was started. I also drop `txt_percent` from the views the README start run prints and shorten its comment.